The previous-frame handler in NavigationClickListener loads the image through a raw RequestBuilder cast around the Glide chain. The cast is noisy, gives an unchecked raw type, and hides the builder's real type. Load the image with a plain, properly typed Glide call. Behaviour stays exactly the same.

When the previous button is pressed, the listener plays the scale_press animation. It moves activity.currentIndex back by one and wraps to the last item when the index is 0. It then loads items.get(currentIndex).path with Priority.HIGH into activity.imageView. The problem is the wrapping `(RequestBuilder)` cast on the result of priority(). That call is inherited from the options base class, and in the current Glide API it should probably already return the typed builder. So the cast only turns the chain into a raw type. That brings unchecked warnings, and it is the only reason the RequestBuilder import exists.

I'll drop the cast and the now-unused import and let the chain call into() directly. I'm not adding an explicit RequestBuilder<Drawable> local, because nothing reuses the builder. The same cleanup is going through the other Glide call sites, so this matches them. The index wrapping, the priority and the target are untouched. A test should check that pressing back at index 0 selects the last item and that the image view gets the path at that index.